The ChangerMotDePasse form class has clutter that makes it harder to read and maintain. In the component setup loops, some calls to list accessors read a value and then discard it. symbolAppend copies Scheme.apply and string-append into single-use locals, and the null-thunk setup does the same with a temporary. One import is only needed for one of those locals. I want these spots simplified so the code says what it does and nothing more. Behaviour must stay exactly the same: components are created, initialised and have their callInitialize run as before, and symbolAppend returns the same symbols.

In the component creation loop, each descriptor is taken apart with car, cadr, caddr and cadddr. The cadddr result in the first loop is never assigned. The second loop calls caddr and drops the result before reading cadddr as the init thunk. The third loop again calls cadddr with no use. These are plain list accessors on Pair values, so discarding them has no effect beyond possibly throwing on a malformed descriptor. The other accessors on the same componentInfo would fail the same way, so removing the unused calls keeps the observable behaviour for the well-formed descriptors these loops expect. I am keeping the call order among the remaining accessors as it is.

symbolAppend builds an LList from argsArray and stores it in symbols, which is used only to seed rest. It also caches Scheme.apply in a local typed Procedure and strings.string$Mnappend in a local ModuleMethod, each used once in the final call. I will build the list directly into rest and call Scheme.apply.apply2 with strings.string$Mnappend inline. Evaluation order shifts slightly: the loop runs first, then the final call, and both static fields are now read at that point rather than before the loop. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused in this file. I should check before dropping it, because nothing else in the class may refer to Procedure. Leaving it would only give a warning, but removing it is the tidy option.

In the constructor, NULL_THUNK is built through a nullThunk temporary, gets its source-location property, and is then assigned. I can assign NULL_THUNK directly and call setProperty on it. This is equivalent because nothing reads NULL_THUNK between the construction and the setProperty call. It also matches the START_VALUE_THUNK and CONNEXION_THUNK lines that follow. I considered keeping the temporary to keep the field write atomic, but this code runs inside the constructor, so there is no gain from it.

The same kind of cleanup is under way elsewhere. In depensePointDeFidelite$frame1, checkRewardNumber drops two pointless locals and returns the primitive call directly. So this is a consistent simplification pass, not a functional fix.

Tests should confirm that the form still creates every component, runs each non-false init thunk, and calls callInitialize on each named component. symbolAppend should still concatenate symbol names in argument order, for example a and b giving ab. It should also handle an empty argument array, giving the empty string's symbol. NULL_THUNK should still carry its source-location property.